Two problems in the hot-show screen. First, pulling to refresh while a page load is still in flight sends a second request right away. The older page result can then land after the refresh and mix stale data into the freshly reset list. A refresh during a pending load should still happen, but only after the pending result is back, and it should start cleanly from the first page. Second, when the default category tab is not the first one, the gallery opens on the wrong tab. It should open on the default tab.

Right now onHeaderRefresh sets startIndex to 0, forces loading to false and calls requestHotShows, even when a page request is still outstanding. That puts two requests in flight. The result handler clears loading and processes whatever arrives, so a late page result can be applied on top of the refresh. Instead I'll keep the guard. If loading is true, the refresh sets a pending marker and returns. When the next result arrives, the handler still clears loading first, as its comment requires. If the marker is set, it clears it, resets startIndex to 0, calls requestHotShows, and returns without touching the stale payload. This also happens when that result is an error or a null map, which is fine because the refresh supersedes it anyway. I still need to check two things. requestHotShows probably sets loading back to true itself. And the pull-to-refresh header probably only completes on a processed result, so it keeps spinning until the deferred refresh returns.

For the gallery, the initial selection for a nonzero defaultIndex is defaultIndex times 100. If the adapter maps position modulo the list size, as the index-0 branch multiplying by the size suggests, then with 5 tabs every such value lands on tab 0. Using the list size times 100 plus defaultIndex keeps it away from the start and maps to the intended tab. Index 0 keeps size times 100. The comment above it needs rewording to match.

A test should pull to refresh while a load is pending and check that only one request is outstanding, that the stale page is discarded, and that the list restarts at offset 0. A second test should check that 5 tabs with default index 2 selects position 502.